When a capture session is created, the stored sink keeps the requested sink IP, file and name but loses the sink type. That type marks whether the destination is a controller-managed agent ("Yes"). Downstream destination handling and exports need it, so the sink should carry it through.

Right now MonitorManager builds a fresh DefaultMonitorSink when it creates a session. It takes a UDP port from UdpPortPoolManager.getPortNumber() plus the sinkIp, sinkFile and sinkName from tc.tapSink(), then sets the result with setDefaultTapSink. It uses the four-argument constructor, which fills the sink type with null. So whatever sinkType the caller sent is dropped at this point. Any later logic that checks whether the destination is a managed agent then sees null.

The simplest fix is to call the five-argument constructor and pass tc.tapSink().sinkType() along. This keeps the port assignment unchanged. Passing null, as before, is still possible for callers that give no type. I should check other places that copy or rebuild sinks, since they may drop the type the same way. A test should create a session with sinkType "Yes" and assert that the stored default tap sink still reports "Yes" and has a pool-assigned UDP port.